When the last buffered record fails to write while a record store stream is closed, the error is silently swallowed, so callers believe their data was saved. Such failures should reach the caller. Reading the same stored data a second time should also work.

Today `RmsOutputStream.close()` wraps the final `crec()` in a catch-all that discards the exception. `closeAll()` also swallows anything from `os.close()`. A lost last record therefore leaves no trace. I'll make `close()` declare `IOException` and rethrow the cause's text. In `closeAll()` I can't just let the exception escape early, because `is` and `meta` would then stay open or set. So I keep the failure in a local variable, close the input stream, clear `meta`, and only then throw it. `closeAll()` has no `throws` clause and callers probably rely on that, so I use `sneakyThrow`. I need to confirm that helper is reachable from this class.

`readAll` opens the stream without releasing an earlier read's stream, which is already used up. Calling `closeAll()` first fixes repeat reads. I still need to check whether `readAll`'s own catch hides a write failure rethrown there. Tests should show that a failing final write surfaces from `closeAll()` with `is` and `meta` still cleared, that a second `close()` writes nothing, and that two `readAll` calls return the same bytes.